Calling MainFun.startWeb with a url and a title does nothing today, so no in-app web page ever opens. It should open the in-app web screen, show the given title, load the url, and work from either an Activity or a plain Context.

Right now startWeb has an empty body. Its doc comment says the web page will open here once the WebviewActivity screen exists. That screen is in now under com.hjq.ui.activity, so I can finally implement the method. I'll build an explicit Intent for WebviewActivity and put the title and then the url in as extras. The extras must use the same keys that WebviewActivity reads. This file doesn't use StringDecoder.decode yet, but I'll bring it in for those keys rather than type new literal keys. What those decoded keys contain is unclear to me, so I still need to check them against what the activity reads.

Callers may pass an application or service context, not just an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. A test should cover both cases: an Activity, where the flag is absent, and the application, where it is present. In each case it should check that the started intent targets WebviewActivity and that it carries the title and url under the keys the activity reads.